When the sound picker opens in radio mode, the genre and country spinners do not reliably show the filter the station list was loaded for. The list shows stations for one genre while the genre spinner may show something else, so the screen contradicts itself. The spinners should match the loaded list.

The radio tests also leave activities running after each test. The pickers' previews keep players and threads alive into later tests. Each radio test should close everything it opened, and one test should check that the genre spinner shows "Music" when the picker first opens.

In the picker, the radio branch cancels any running `radioTask`, starts a new `MusicListTask(this, 0)`, and calls `bindRadioFilters()` straight away. The task runs in the background, so the spinners are bound before any result exists. The list, the `allItems` map and the header are only filled in later, in the result handler. The spinners are probably bound from state that the load has not set yet. That would explain a selected genre that differs from the genre the stations were fetched for.

I'll move the binding to the point where the results arrive. It goes inside the `!searched` branch, after `allItems` is assigned, and only when `actionType` is "actionRadio". A search result then leaves the spinners alone, and only a fresh load rebinds them. The other task type (`MusicListTask(this, 1)`) has no spinners, so the action check stays. A cancelled earlier task should not matter, because only the delivered result rebinds.

In RadioTest, activities are built with `Robolectric.buildActivity(...).setup().get()` and never torn down. MusicPreferenceTest is getting a static `launch` helper that records each controller, plus a `closeAll` that pauses, stops and destroys them and then idles the main looper. I could keep a separate controller list in RadioTest, but reusing the helper keeps one mechanism. The main activity, the picker in `openRadio`, and the stream editor in `openStreams` all go through `launch`. The list is static, so an `@After` that calls `new MusicPreferenceTest().closeAll()` works without sharing instance state. `closeAll` does not touch `mediaStore`, so calling it on a fresh instance is fine. RadioTest does not set up the fake media store, so it needs no `shutdown` call.

The test to pin down is in `stationsByCountryGenreAndNearby`. Once the picker has finished loading, I'll read the selected item of `spinnerRadioGenreMusicPreference` through its `SpinnerSelectionListener` items. I'll assert that it is "Music", before the existing checks that KXRK and WQXR appear and WNYC does not. The binding used to happen before the load finished, and this assertion guards that timing against coming back. The teardown is checked indirectly: if players or threads leak again, later tests in the run should start to behave oddly.